Server message IDs are hardcoded as bare integers across the plugin handlers and hooks. For example, the favourite-changed reply is sent as 459. That makes the code hard to read and easy to get wrong. Each outgoing message should be identified by a readable, centrally defined name instead of a magic number.

In RemoveFavoriteHandler, after removing the room from favorites and persisting via removeFavoriteRoomForUser, the response is initialised with the literal 459, followed by the room id and a false flag. AddFavoriteHandler uses the same 459 with true. Nothing ties these two uses together except the number itself, and other handlers repeat the pattern with 451, 486 and others. I'll route everything through a single named set of server message identifiers in org.obrarix.sessions, so both favourite handlers refer to FavouriteChanged. Per-plugin constants would only scatter the definitions again.

This is probably only possible if response.init and the ServerMessage constructor accept the new type, and that still needs a look. The wire value must stay 459, so the payload and the client's behaviour don't change. A test should check that the remove path still emits ID 459 with the room id and false.